The demand information screen in the documented demand submission flow does not compile. It imports androidx.compose.foundation.layout.f and calls .f() on its modifiers, and no such function exists. The screen's scaffold and content column should fill the available space and build cleanly.

DemandInfoScreen imports androidx.compose.foundation.layout.f and chains .f() in two places. One is the modifier passed to the top-bar scaffold, before .background(Color.screenBackground). The other is the inner Column's modifier, before .constrainAs(createRef()). Compose has no modifier called f, so the import and both calls fail to resolve. The name is unclear, but given its package and where it sits, it almost certainly means fillMaxSize. The outer container needs to cover the screen for the background colour. The column's constraint comment says it stretches to the parent's sides and bottom.

I'll replace the import and both call sites with fillMaxSize rather than add a local extension named f. An alias like that would keep an unclear name and hide the intent. Other screens in the flow may use the same pattern and still need a look. A build of this module, plus a quick UI check that the background covers the full screen, should confirm the fix.